The networking callback API is hard to read. Every request runs through `e(...)` with an `RH` handler, and the handler overrides `onR` and `onRE`. Someone new to the screens (user info, login, splash, order list, home) cannot tell from these names what runs when, or that `onRE` is the failure path. The calls should read as "execute with a listener that gets a response or a response error," with each name saying what it means. Nothing about the behaviour should change. This is about making the request code easier to maintain.

In this activity, `requestUserInfo` shows a progress dialog, creates a `RequestGetUserInfo`, and passes an anonymous `RH` to `req.e(...)`. `onR` dismisses the dialog and refreshes the view when `args[0]` is present. `onRE` dismisses the dialog and shows `R.string.request_error`. The save path sets up `RequestPostUserInfo` the same way. There, `onR` shows "已保存!" and finishes, and `onRE` shows the error toast. A comment in that method also names `onRE` by its name. None of the names say anything, which is the whole problem.

I am renaming rather than wrapping. Adding descriptive aliases next to `e`/`RH` would leave two ways to do the same thing across every screen. Instead `RH` becomes `MainThreadResponseListener`, which says where callbacks are delivered, assuming that name matches what the base request class really does; I should confirm that before committing to it. `e` becomes `executeWithListener`, `onR` becomes `onResponse`, and `onRE` becomes `onResponseError`, with the same parameters `(Object... args)` and `(int errorCode, String message, Object response)`. The bodies stay exactly as they are. I also update the comment that refers to `onRE`, so it points to `onResponseError`.

This has to land everywhere at once. SplashActivity, OrderListFragment, LoginActivity and HomeActivity all call `e` with `RH` and need the same edit. The request base class and the listener type themselves have to change too, and I still need to search for any other callers or subclasses that override `onR`/`onRE`, because anything missed will fail to compile. There is no behaviour to pin down beyond the build passing. A quick check that save, login and order delete still show the same toasts and dismiss the dialog would confirm nothing shifted.